The free-hours list presenter, like the other list presenters, builds its request chain with opaque single-letter calls (a, b) on the subscription holder and the observable. These are unreadable and probably won't resolve against the real RxJava API. Loading free hours should use the ordinary, readable RxJava calls.

Today loadFreeHours shows loading, then calls mSubscriptions.a(...) on api.queryFreeHours(param). The chain applies a ResponseTransformer through .a(...) and subscribes an ApiSubscriber through .b(...). Judging by their arguments, those letters stand for adding a subscription to the holder, composing a transformer, and subscribing. Nobody reading the code can tell that from the names, and they probably don't match the RxJava classes the project compiles against.

I'll write them as mSubscriptions.add, .compose and .subscribe. The ResponseTransformer and the ApiSubscriber, with its onSuccess override, getView() and pullToRefresh, stay exactly as they are. Behaviour should not change. The same rename goes into every sibling presenter (orders, outlets, charging piles, peccancy, points, coupons, share coins) so they all read alike. I still need to check whether RxBasePresenter declares mSubscriptions as a CompositeSubscription with add. A test should confirm that loading free hours still delivers data to onSuccess and that the subscription ends up in the holder.